When Android recreates the map-app picker dialog, for example after rotation or process death, the app crashes because the fragment has no no-argument constructor. Recreation must not crash. A restored dialog has no route coordinates, so it should close itself rather than offer navigation with meaningless data.

SelectNaviAppDialog takes the route type and the four start/end coordinates through its primary constructor, with no defaults. When the framework restores a DialogFragment, it instantiates it reflectively through an empty constructor. No such constructor exists, so restoration throws. The proper fix would be to move the data into arguments, but every caller builds the dialog with the constructor directly. I want the smallest change that stops the crash without touching those callers.

Giving every constructor parameter a default (RouteType.DRIVE and 0.0) makes Kotlin emit a no-arg constructor, so instantiation succeeds. A restored instance would then hold zeros, not real coordinates, and launching Baidu or another app with 0,0 would be wrong. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before touching any bindings. The state-loss variant matters because this runs during restoration. A test should rotate while the dialog is shown and check that there is no crash and that the dialog is gone. A fresh show should still list the installed apps as before.